The clear-selection click handler on the sender screen calls helpers with unclear short names for its null checks and its event posting, `d_2.d`, `d_2.h` and `h.a.a.c_2.b().j(...)`. Anyone reading or debugging it has to guess what each call does. The same pattern appears across the other fragments that publish or subscribe to these events. The handler should use the standard Kotlin intrinsics and the greenrobot EventBus API by their real names. Its behaviour must not change: the same events are posted in the same order, and the same failure occurs when the view model is unset.

Today `ClearSelectionListener.onClick` takes the activity and checks it with `d_2.d(activity, "this$0")`. It clears `selectedFiles` and then, for each non-empty list in `FileRepository` (image, audio, video, other, app and file items), wraps the list in a payload object and hands it to `h.a.a.c_2.b().j(...)`. For the first three groups it also posts a second payload built from a `FileStore` list. When `activity.viewModel` is null it calls `d_2.h("viewModel")` and then `throw null`. Otherwise it calls `setSelectionCleared(true)` and finally dismisses the dialog.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. From their arguments I read `d_2.d(x, "name")` as a parameter null check and `d_2.h("prop")` as the uninitialized-lateinit failure. `c_2.b()` looks like the default bus and `.j(event)` like a sticky post. The project is moving these call sites to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. Other fragments, such as the nested files fragment, the images album fragment and the videos fragment, are getting the same treatment. For example, `c_2.b().f(this)` and `.l(this)` become `isRegistered` and `register`. This listener should match so the event flow reads the same everywhere.

I map each call one for one. `d_2.d` becomes `Intrinsics.checkNotNullParameter` and `d_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees the branch as terminating. Each `c_2.b().j(event)` becomes `EventBus.getDefault().postSticky(event)`. I choose `postSticky` over plain `post` on purpose. The subscriber fragments register in `f0` (their view creation), so they may appear after the click. A non-sticky post would silently drop events for any view created later. The sticky mapping still needs a check against the old helper, or against how subscribers read sticky events, before I rely on it.

I keep the structure untouched. That covers the order of posts, the `size() > 0` guards and the placement of the view-model check between the video block and the "other" block. It also covers the log line and the final dismiss. The pairing of lists to payload types looks crossed in places. Audio items go into `VideosModel` and video items into `AudiosPayload`. `FileStore.videoFiles` goes into `SolDefList` and `imageFiles` into `AudioBucketsPayload`. That deserves its own investigation, and changing it here would mix a behavioural change into what should be a pure naming cleanup.

In this file, the `f.h.b.d_2` import goes, and the `Intrinsics` and `EventBus` imports come in. The Kotlin stdlib and greenrobot EventBus artifacts must be resolvable on the compile classpath, which I still need to confirm in the build setup. The remaining users of `d_2` and `c_2` elsewhere in the project also need converting. If those helper classes are removed later, every reference must be gone first.

A test should pin down three things. First, with populated `FileRepository` lists, a registered sticky subscriber receives the expected payload types in the current order. A subscriber registered after the click must still get the latest sticky event of each type. Second, with a null `viewModel`, the click surfaces an `UninitializedPropertyAccessException` naming "viewModel", unless the surrounding catch block absorbs it, which I still need to look at. Third, with all lists empty, no events are posted and `setSelectionCleared(true)` is still called.